Creating a ShopButton in code, rather than from a layout, currently crashes because the button has no background at construction. Such a button should build without error, accept a background set afterwards, and still get its focus highlight when it gains focus.

Every constructor calls setupFocusStyle, which calls getBackground().setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY) unconditionally. Buttons inflated from XML get their background from attributes, but one made with new ShopButton(context) has none yet, so getBackground() returns null and the constructor throws. The method comment even says the view must have a background, which no longer fits this use.

I could supply a default drawable when there is none, but that would change how coded buttons look, and the caller may set its own background anyway. I prefer to apply the neutral white multiply only when a background exists, and still install ShopButtonFocusListener in every case. The initial filter only leaves colours unchanged, so skipping it loses nothing. The listener probably acts on whatever background is present when focus changes, though I should check that. I'll update the comment: a view made in code needs a background before it takes focus. A test should build the button from the application context, set a ColorDrawable, fire the focus listener with focus gained, and assert that the background then has a colour filter.